When several objects are selected, the formatting code has no common way to narrow the selection to just the pictures or just the text art shapes. It also cannot tell whether the selected objects all share the same line colour, line style or line width. Panels therefore cannot show a single shared value, or a "mixed" state when the values differ. I want these checks available next to the existing selection helpers, with a clear "no common value" answer. Every caller should then report mixed line formatting the same way instead of each guessing.

The helper class already has a pattern for this. Just above the preset routine, a static method walks an EditableObject array, keeps the matching entries in order, and returns them as a new array. It passes null through as null, and `applyPreset` follows it. There is nothing equivalent for pictures or text art, and nothing that reads line attributes across a set of objects. That gap is why each caller would otherwise roll its own loop.

For the two filters I follow the existing shape exactly. Null in gives null out, null entries are skipped, and order is kept. A picture is an object whose `getPicture()` is a `PictureObject`. Text art is an object whose `getShape()` is an `emo.shape.TextArtShape`. Reusing the same structure keeps the selection helpers consistent, so callers can chain them without special cases.

For the merges I read the line attributes from the `app.doors.AttributeTable` using each object's `getLineType()` and `getLineIndex()`. Colour and style are short values under keys -202 and -201, so one private helper takes the key and both public methods share it. Width is a float under key -200, which needs `getFloatValue`, `isValidFloat` and a float -1 sentinel, so it gets its own method rather than a forced generic. The rule is the same in both cases. A null table, a null array or an empty array returns -1. If the first object's value fails `CellRangeUtils.isValid` (or `isValidFloat` for width), the result is -1. Any later object whose value differs from the first also gives -1. Otherwise the shared value comes back. Later values need no separate validity check, because they must equal a first value that already passed.

Float width is compared exactly with `!=`. That is right here, because equal attribute settings should come back as identical stored values, and tolerance could hide a real difference. Callers that show line formatting for a multi-selection will probably switch to these methods, and they need a look to see what they do with -1 now. A test should cover several cases:
- null and empty inputs for every method;
- a filter input containing nulls and non-matching objects, checking that order is kept;
- a merge where all objects match;
- a merge where only the last object differs;
- a merge where the first value is invalid, which must give -1 even if the other objects agree.